A push notification from Firebase that carries data opens nothing when the user taps it. The data-message intent builder is empty. Tapping should start the app through the splash screen with the message's data kept, so the app can act on it.

In FBMessagingService, dataIntent takes the RemoteMessage and a callback that receives an Intent, but its body is empty. The callback never runs, so whatever builds the notification from a data message probably never gets a target intent. Tapping then does nothing useful. The fix is to call the callback with an Intent aimed at SplashActivity. I copy every key/value pair from remoteMessage.data into its extras. The splash screen is the app's entry point, so starting there keeps the normal launch path, and it can pass the extras on to MainActivity. Targeting MainActivity directly would skip that path, which is why I avoid it.

Data values are all strings, so putExtra with strings covers everything. An empty data map still yields a plain splash launch. I still need to check that SplashActivity really forwards unknown extras to MainActivity, and how the caller wraps the intent in a PendingIntent. A test should post a data message and assert that the started intent targets SplashActivity and carries each key with its value.